When the app refreshes its cache while offline, an entry stays marked available only if it passes a "kept in cache" check. That is the wrong test: an entry should remain usable offline only when the file is actually downloaded locally. Otherwise offline availability is reported wrongly.

In CacheRefreshTask2, two places handle entries that are currently marked available. Each computes cacheOnly as offline combined with podcast.isKeptInCache(url). When cacheOnly is false, the code calls podcast.cacheService.setAvailable(url, false) and sets changed. The surrounding comment says an entry stays available only for URLs kept in cache. The real question offline is whether the content is on local storage, and "kept in cache" is probably a looser policy flag than that. So an entry can stay marked available offline even though nothing is downloaded.

I will change both checks to podcast.isDownloaded(url) so the two code paths stay consistent. No other file changes, so I still need to confirm that isDownloaded exists on the podcast object and returns the meaning I expect. The comment mentioning "kept in cache" should probably be reworded to match.

A test should run the task with offline set to true and cover three cases. A URL that is downloaded keeps its availability. A URL that is kept in cache but not downloaded is marked unavailable and changed is set. When online, entries are still marked unavailable as they are now.